The router class is still called Router2, a leftover name that makes no sense now that it is the only router. Tests and callers should reach it under a plain name, Router, so the routing entry point reads naturally and stops hinting at an older one.

The route tests, PhraseEditActivityTest among them, import unnamed.Router2. They get the singleton through getInstance and call open with a starting activity and either a URL string or a built RouteRequest. They assert that open returns true and then read the started intent from Robolectric's shadow. The "2" in the name is unclear and only adds noise. Once the class itself is renamed to Router, every reference has to follow, or these tests will not compile.

The change is a pure rename. The import moves from Router2 to Router, and the getInstance().open(...) calls keep the same arguments. I leave RouteRequest and its Builder alone. The same edit goes into TestViews.route and into the other activity tests that open screens by route. Any production callers probably need the same update, so that still needs a look across the project. Nothing about the behaviour changes. The existing assertions already pin down the result: open returns true and the next started intent builds the expected activity.